The weather API methods in AppApi carry misleading names: queryCategory, queryTag and queryRegion actually fetch city search results, weather detail and multi-day forecasts, through URL constants named QUERY_CATEGORY, QUERY_TAG and QUERY_REGION. Callers in the weather screens read as if they deal with categories or tags. Names should say what each call does, so the code is easier to follow and maintain.

Today AppApi has three weather methods, queryCategory, queryTag and queryRegion. Each puts its tag argument under the key "name" and sends a signed request. Their ApiUrls constants point to weather/cities, weather/detail and weather/days. The names look like leftovers from some unrelated tab or category feature. The doc comment "Get Category" is just as wrong. In the callers, SearchCityActivity, WeatherDetailActivity and Weather15DayActivity, these calls read as nonsense. I'll rename them to searchCities, loadWeatherDetail and loadWeatherDays. The constants become WEATHER_CITIES, WEATHER_DETAIL and WEATHER_DAYS, and the comment becomes "search cities by name". The request bodies and URL strings stay exactly the same. I'm not adding new methods and keeping the old ones as wrappers, because duplicates would keep the confusion alive.

Because the constants change name, every reference has to move with them. That includes the sibling weather/now constant and the tab-style names in TabApi, which I'll rename in the same pass for consistency. The callers in the three activities need updating, and so does a comment in WeatherDetailActivity that mentions queryTag. Other callers probably exist and need a project-wide search. Any test should pin down that each renamed method still hits the same endpoint with the same "name" parameter.